The service callback is named differently depending on who implements it. Fragments override onServiceResponse, LptImageView overrides onServiceEvent, and the dispute menu item uses onServiceResponse again. That makes the listener contract hard to follow and easy to get wrong. We want one callback name across every service listener, including the transaction list screen. We also want its popup, refresh and click handlers wired to their shared listener classes. The screen must behave exactly as it does today.

TransactionListFragment overrides onServiceResponse(group, code, object). It checks that it is still attached, then moves view updates onto the main thread. Other implementers use the same name, except LptImageView, which calls it onServiceEvent. I'm renaming the callback to onServiceResult everywhere, and every override has to move in the same step: here, RegistrationSubmitFragment, GetPostLoginDataFragment, DisputeTransactionMenuItem and LptImageView. Any implementer left behind probably either stops compiling or silently stops receiving responses, depending on whether it carries @Override. I still need to look for other implementers. Only the method name changes; the bodies, the detach guard and the thread hop stay as they are.

The fragment currently imports PopupDismissListener from popup; it should use the shared class in listeners instead. That class restores full window alpha on dismiss, and it accepts either an activity or a fragment whose activity is dimmed. The transaction listeners take the fragment and reach popupWindow, disputeUtil, accountDataManager and loadTransactions on it. To give adapter-side code a handle on the owning fragment, I expose it as a fragment field on TransactionListAdapter.

The check image loader's fields are now fragmentRef and holderRef. Its executor probably ought to be CoreServices' smallPool rather than the general executor. Both references stay weak, so a detached fragment or recycled holder is not kept alive.

A test should check three things. A service result still reaches the fragment under the new name. A result that arrives after detach is dropped. Dismissing the "more" popup restores the background alpha.